Every network request this screen makes for forum posts, replies and image uploads goes to a plain-HTTP address. The rest of the SDK is being moved the same way. All of these calls should go over HTTPS so traffic is consistent across the app and nothing still depends on cleartext HTTP. The hosts, paths and request behavior should not change.

In SubmitPostActivity, three requests set a hard-coded URL through setmUrl. The AttachUploadRequest points at the upload pack path, and the ForumReplyRequest and ForumPostRequest both point at the forum path. All three use the http scheme. Other screens and services across the SDK hard-code their endpoints the same way, and they need the same scheme change. That includes EditInfoActivity, PostListActivity, the payment activities, MsgService, SDKInitializeManager and the QQ and Sina login paths. I could pull the base URLs into one shared constant, since the repetition invites it. For this change I am only swapping the scheme in place. That keeps each call site's host and path exactly as they are and avoids reshaping every request class at once.

I still need to check that NetDataEngine and the upload path handle https without extra setup. The upload that sends the raw image bytes with the ".jpg" suffix needs the most attention, because it is the largest request. A test should check that each request built here carries an https URL with the same host and path as before. It should also check that the tid, fid and subject fields are still filled in as they are today.